The notification that RDApplication builds still sends a tap to the old V5HomeActivity home screen. Elsewhere the app is moving its home to MainActivity under the mvvm UI package. A tap on this notification should open that new dashboard, keeping the same back navigation through the splash screen's parent chain. Otherwise users land on a retired screen.

RDApplication builds a notification whose result intent targets V5HomeActivity. It wraps that intent in a TaskStackBuilder that adds SplashActivity's manifest parent stack, then creates the PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The rest of the app is moving to com.galvedex.ryde.mvvm.ui.MainActivity. The login host, trip-type helper and trip fragments all point there now. This file would keep a stale import and an entry point into the old home screen. The fix is just to swap the import and the intent's target class. I also want the comment about Back navigation to name MainActivity. The stack-building and flags stay as they are.

I'm not adding extras or deep-link data here, unlike the login path. MainActivity's handling of a missing "register" extra still needs a look, and so does whether its manifest parent chain matches the old one. A test should check that tapping the notification resolves to MainActivity and that Back follows SplashActivity's parent chain.